The birthday offer popup on the dashboard no longer compiles against the current image-loading library: its Glide RequestListener overrides don't match the interface's parameter nullability. The offer dialog needs to build again and still react correctly when the image loads or fails.

In showBirthdayOffer I attach an anonymous RequestListener<Drawable> to the Glide request for imageUrl. Both overrides declare every parameter except isFirstResource nullable. The listener interface now probably states stricter nullability, most likely after a dependency update that other files are also being adjusted for. Kotlin treats a mismatched nullable parameter as a different signature, so the overrides no longer match. I'll align them with the interface: onLoadFailed keeps a nullable exception and model but takes a non-null Target<Drawable>, and onResourceReady takes a non-null resource, imageModel and dataSource while target stays nullable.

I'm changing only the signatures, not the bodies. The parameter stays named imageModel so it doesn't shadow the outer model argument. Any safe calls or null checks on resource or dataSource inside the bodies become redundant. That is harmless, but it is worth a look for warnings. A test should check that the dialog builds and shows the image when it loads, and that the failure path still returns its boolean without crashing.